A search result item misbehaves in two ways. A plain tap with no drag can flip it to the next page, because the swipe direction is judged from a start point the tap never sets. And the collected state can never be cleared: the heart and the selected collect button stay on even when the item is marked as not collected. Both should follow what the user actually did.

In the item's onTouch handler, lastPosX is set only on the first ACTION_MOVE, and only while it is still 0. A tap that produces no MOVE leaves it at 0, so on release any x above 0 reads as a rightward swipe and the next page is shown. I'll record lastPosX on ACTION_DOWN, which every gesture has. I'll keep the existing "if lastPosX == 0" fallback in the MOVE branch, so a press that lands exactly at x 0 still gets a start point. I still need to check where lastPosX is reset after release, so that one gesture's value can't leak into the next.

setCollectStatus ignores its boolean: it always shows collectButton and selects collectButton2, and nothing in this class undoes that. I'll make both follow bool. When the item is not collected, the heart becomes INVISIBLE rather than GONE, so the top row keeps its layout and doesn't shift. Callers that pass false will now see a change, so they are worth a glance.

Tests should pin three things: a DOWN then UP with no MOVE doesn't flip the page; a DOWN at 120 then release at 180 does flip; and setCollectStatus(false) hides the heart and clears the selection on the page-one button.